When an order is closed on the gov voice detail screen, the add screen is supposed to clear its form, but it never does: it listens for a different event from the one the detail screen posts, so stale card name, number and phone entries stay in place. The add screen also no longer matches the shared real-name presenter and dialog interfaces that the modify screen now uses. Wanted: the add form resets whenever an order is deleted, and the org/licence real-name check behaves the same on the add and modify screens.

Today GovVoiceAddFragment subscribes on the main thread to GovEvents.ClearEvent and calls reset(). The detail fragment, after a successful delete, posts a GovTypes.GovStub on HermesEventBus, so the add screen's handler never fires. The fix is to subscribe to the event actually posted rather than add a second post on the detail side. One event type for "order gone" keeps the sender and receivers simple. The handler stays on ThreadMode.MAIN because reset() touches views, and I'll update the comment to say where the event comes from.

The real-name path also has to follow the shared presenter. For org/licence types the add screen calls submitRealName and waits for onSubmitConfirmed. The modify screen is moving from verifyUnitInfo/onValidated to verifyCertificate/onCertVerified, so the add screen should call verifyCertificate with the same arguments, card name, card number and dict id, and implement onCertVerified. Behaviour stays the same: only a true result leads to saveAndContinue(). Non-org types still continue only when cb_check is ticked. The dialog manager's listener setter is now setOnButtonClickListener, as in the IMSI fragment, so confirmClear has to switch to it. I'll also declare the picker's option list as ArrayList rather than List, probably because the picker's setter takes the concrete type. The exact signature still needs a check.

Edge cases: a GovStub arriving while the add fragment is alive but idle simply clears an already empty form, which is harmless. A false verification result must not save. Tests should pin down three things. Posting GovTypes.GovStub resets the add form. onCertVerified(true) continues and onCertVerified(false) does nothing. Non-org types with the checkbox unticked do not proceed. I should also grep for any remaining GovEvents.ClearEvent posters or subscribers.